The binding base classes extend a superclass named `e_2`, whose constructor takes the flag first and the binding component last. They should extend the standard `ViewDataBinding`, passing component, root view and flag in its order. That way the generated-style bindings line up with the data binding library and compile against it.

`BaseSearchBinding` imports `androidx.databinding.e_2`, extends it, and calls `super(0, view, obj)`. So the flag goes first and the component last. The same pattern shows up across the binding bases: `EmptyBinding`, `RadioItemBinding`, `TextInputBinding`, `ContainerBaseBinding` and others. The fix is to switch the import and superclass to `ViewDataBinding`. The constructor call becomes `super(obj, view, 0)`, matching its component, root, flag order.

Swapping only the class name while keeping the old argument order isn't an option. It would pass an int where the component belongs, so the call must be reordered too. The fields (titleView, subtitleView, iconView and the rest) keep their assignments as they are.

Every other base that extends `e_2` needs the same treatment. That includes `BaseBinding`, whose own parameters take the root before the component; its super call still has to follow the new order. Some Javadoc still says "first argument of the e_2 constructor", which probably needs a look.

A test should construct a concrete subclass and check two things: the root passed in is the binding's root, and each view field holds the view that was supplied.